The promotions screen relies on helper classes and members with meaningless short names. The adapter field is typed `t81`, the close and refresh handlers are `f31` and `p81`, the network callback is `q81`, shared app state is reached through `cq.b`, the bar animation helpers are `tg0.r`/`tg0.q`, and the adapter's tap listener is a field called `d`. Nobody can tell what the screen does without opening each class. I want these to read as what they are: an adapter, listeners, a callback, app configuration, and start/stop of a frame animation. Behaviour must not change.

Right now `PromotionActivity` builds a `t81` adapter, puts it in a vertical `RecyclerView`, and wires the swipe refresh to a `p81`. It calls `loadPromotions()` and then gives the adapter's `d` field a second `p81`. The close button gets an `f31` built with selector 1. `onStart` and `onStop` call `tg0.r` with the animated and still bar drawables and `tg0.q` with only the still one. The request posts `radio`, taken from the first entry of `cq.b.radios`, and the literal `modelo` value "1A", and hands a `q81(0, this)` to `FirebasePerfOkHttpClient.enqueue`. All of it works. The trouble is only that none of these names says what the thing is, so even a small edit means opening every helper first.

I'm giving the classes names that match their roles: `PromotionAdapter`, `PromotionListener`, `PromotionCallback`, `CloseListener`, `FrameAnimation` with `start` and `stop`, and `AppState.config` for the shared configuration. The adapter's listener field becomes `listener`. Java has no type aliases, and thin wrappers around the old classes would leave two names for one thing. So I rename the classes and members themselves, and every caller follows. Constructor arguments stay exactly as they are. `CloseListener` still takes selector 1 here, and `PromotionCallback` still takes 0, so whatever branching those numbers drive keeps working.

These helpers are shared, so the rename can't stop at this file. `NewsListActivity` uses the same close listener with selector 0 and the same bar animation calls. `PodiumActivity` reads the same radio configuration and animation helper, and `ContactActivity` has its own two-way listener. Each of them has to move in step, or the build breaks. In `PromotionAdapter` the tap listener field is declared as `ValueCallback`, and a `PromotionListener` gets assigned to it. That assignment keeps type-checking only if the listener still implements that interface after the rename, which is worth confirming. Other packages probably reference some of these classes too, so I'll let the compiler find the remaining call sites rather than assume this is all of them.

I'm deliberately not touching the ordering and the edge cases. `loadPromotions()` still runs after `swipeRefreshLayout` is assigned, because it sets the refreshing state right away. The adapter's listener is still set after loading starts. `radios.get(0)` still throws when the list is empty, and `modelo` is still sent as "1A". Fixing any of that would be a behaviour change and belongs in separate work, so the comments around those spots stay as they are.

A test should pin down that nothing observable moves. The promotion request should still be a POST to the promotion URL with exactly the `radio` and `modelo` fields. Refreshing and tapping an item should still reach the activity through the listener. The close button should still finish the screen the way selector 1 did before. Starting and stopping the activity should still animate the bars and then reset them to the still drawable. A plain compile across all the activities also matters here, since a missed reference is the main way this can go wrong.